The plugin's method-call handling is written against opaque types (m8.n_2, l8.k_2) with cryptic accessors (call.a, result.b, result.c). This makes it hard to read and maintain. It should use the standard Flutter MethodCall and MethodChannel.Result API so the code and its tests read as ordinary plugin code.

Right now `V2rayBoxPlugin.onMethodCall` takes an `m8.n_2` and an `l8.k_2`. It switches on `call.a` and reports unknown methods through `result.b`. The coroutines use the same names: `methodCall.b` holds the argument map, `callback.b` reports errors and `callback.c` reports success. The names themselves are unclear, but the roles are plain. They are the method name, the arguments, an error with code, message and details, and a success value. Those are exactly `MethodCall.method`, `MethodCall.arguments`, `Result.error` and `Result.success`. So I'm switching to the real Flutter types instead of wrapping or aliasing the odd ones. That way nobody has to remember the mapping.

Behaviour must not move. That covers the "unknown_method" code and message, the dispatch of "start", "start_with_json" and "restart", and every error code and success(true) path in `StartCoroutine` and `RestartCoroutine`. The test host `EngineHost` builds calls and implements the result interface, so it has to build `MethodCall(method, args)` and implement `MethodChannel.Result`. The files I'm not touching here probably still need a look for leftover uses of the old types. Tests should pin that an unknown method yields the "unknown_method" error. They should also pin that start and restart still complete with success(true) or with their specific error codes.